The community adapters for ranking, clans and members use unclear parameter names. The constructors take a list called mData, and onCreateViewHolder takes an int called i, so readers have to guess what each one holds. The names should say what they mean, with no change in behavior.

RankingAdapter's constructor takes a list named mData and stores it in rankingList. Its onCreateViewHolder receives the view type as i, then compares i against COMMUNITY_RANKING_NORMAL_VIEW_TYPE to pick between the normal layout and the top-three layout. The "m" prefix is normally used for fields, so mData reads like a member variable even though it is a parameter. A bare i suggests a position rather than a view type. ClanAdapter and MemberAdapter have the same two names, so I'll rename them there too and keep the three adapters consistent.

I'm renaming the constructor parameter to match its field (rankingList, clanList, memberList), which means the assignments need this.-qualification on the left. The onCreateViewHolder parameter becomes viewType, matching its role in RecyclerView.Adapter. Parameter names don't change signatures, so callers and overrides are unaffected. A test only needs to confirm that behavior is unchanged: the normal view type still inflates the normal layout, and any other type still inflates the top-three layout.